The play-event handler in the player UI does not build cleanly and wires up the wrong behaviour on playback. When non-ad content starts, it should apply the normal sensor-based view setup and start the periodic view-log polling, not an error listener.

Right now the handler reads `player.isAd` without importing it from `com.bitmovin.player.api`. The sibling handlers in `app.player.ui` need the same `isAd`/`isPlaying` imports, so I add both here. In the non-ad branch it calls `setViewForSensor2`. I believe the intended orientation setup is `setViewForSensor`, but I still need to confirm that method exists on `PlayerActivity` and does the same job. In the poll block, `pollTimer` schedules `JsonErrorListener(activity)` at delay 0, repeating every `pollIntervalMs`. That is probably meant to be the view-logging timer task. An error listener either does not fit `Timer.schedule` or does the wrong work, so I switch it to `ViewLogTask`.

I am keeping the existing `Timer` and its schedule arguments as they are. Only the scheduled task type changes. The ad check is unchanged, so ads still skip the sensor setup. A test should check two things. First, playing non-ad content triggers the sensor view setup and ad playback does not. Second, the poll timer runs the view-log task immediately and then at each `pollIntervalMs`.